The personal gift wall screen calls its RxJava chains through single-letter methods such as `.c(...)`, `.b()` and `.a(...)`. Nobody can tell what these calls do, so the code is hard to read and risky to maintain. The calls should use the standard RxJava operator names, and the screen's behaviour must stay the same.

`PersonalGiftActivity` does two reactive things. First it subscribes to `GiftWallViewModel.loadData(false)` with a `Consumer` that looks at the result list and handles the null-or-empty case. Second it listens on RxBus for `GiftWallEvent`, bound through `bindToLifecycle()`, and passes each event's `getGiftWallListInfo()` to `showGiftInfo`. Both chains use names like `c`, `b` and `a`, so I have to guess what each call is. The same cleanup is going through sibling screens such as `PersonalMedalActivity` and `MyPlateFragment`. There, `c` on a `Single` becomes `doOnSuccess`, a bare `b()` becomes `subscribe()`, and on the RxBus chain the two `a` calls become `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe`. I apply that same mapping here so the call order and threading stay as they are, which keeps the rename behaviour-neutral.

One edge case is the empty result. It should still go through the null/empty check inside the `doOnSuccess` consumer. A check should confirm that the load still fires once and that gift-wall events still update the view on the main thread after the rename.